After login, the Buddha-worship sync on the login screen does not work. The background task that uploads locally saved worship data exits straight away, so nothing is synced. When the mapping code does run, flower and fruit offerings overwrite the incense fields. Local blessing cards are deleted even when uploading them fails, so they are lost. The screen can also crash when the system switch settings come back empty. Several background tasks keep running after the screen is destroyed. Sync should upload everything correctly, keep cards until the server accepts them, and never crash or leak.

The `doInBackground` of the Buddha sync task begins with a guard that returns null when `LoginActivity.this != null`. Inside a running inner class that reference is never null, so the guard always fires. None of the sync work below it ever runs. The intent was clearly to bail out only when the activity is gone, so the comparison has to be `==`. I'll admit an outer-instance reference can't really be null either, which makes the corrected guard mostly inert. Still, flipping it is the smallest change that restores the body without redesigning the task.

Once the body runs, the tribute mapping has a copy-paste error. The `TributeType3` (hua) and `TributeType4` (guo) branches both call `setXiangTributeId` and `setXiangInitTime`. As a result, the last non-null tribute wins the incense slot, and the flower and fruit fields are never set. Those branches should use the hua and guo setters. I'm assuming `setHuaTributeId`, `setHuaInitTime`, `setGuoTributeId` and `setGuoInitTime` exist on `Buddha`. I still need to confirm that, along with the matching getters used later.

The card upload loop ignores the result of `MyPrayPost.PostCard` and deletes each `LiFoCard` from the DAO unconditionally. A network failure therefore silently drops user-written cards. I'll keep the returned `AppCall` and delete only when it is non-null and `Error` is the empty string. That follows how other calls appear to signal success, but I should check that `PostCard` really returns an `AppCall` and that an empty `Error` means success rather than null. Cards that fail stay in the database and are retried on the next sync. That can cause a duplicate post if the server accepted a card but the response was lost, which I accept over losing data.

In the system switch task, `onPostExecute` dereferences `systemSwitchSetBean` directly. `doInBackground` probably returns null on failure, so I'll add a null check before reading `getIsOpenFlashLogin()`. When the bean is null the flash-login button handling is skipped, as if the switch were off.

Finally, the teardown method already cancels `liFoDataTask` but leaves `userSettingTask`, `touristTask`, `facebookLoginTask` and `twitterLoginTask` running. Those can call back into a destroyed activity, so each gets the same cancel-and-null treatment. Tests should cover:
- a logged-in sync actually reaching the upload code
- hua and guo tribute IDs and init times landing in their own fields while incense stays intact
- a failed card post leaving the row in place and a successful one deleting it
- a null switch bean not crashing
- destroying the activity cancelling all five tasks